The home2 topics-success handler still logs through the project's own logging.util.Logger, while the rest of the home-loading code is being moved to Timber. Its debug line should go through Timber so that logging across the home load is consistent and configured in one place.

TopicsSuccess.handleResult calls Logger.debug with a format string and the size of response.topicsArticles. The sibling handlers for topics failure, digest stories, prompt news, PV data and archive failures are moving to Timber.d in the same sweep, so this file should follow. Otherwise it keeps a dependency on logging.util.Logger that the others are dropping. Timber.d takes the same format-plus-args form, so the "%s" placeholder and the nullable size argument carry over unchanged. A null size should format as "null" just as it probably does now.

I only need to swap the import and the single call. The content-null branch and the topic-time handling stay as they are. The one side effect to keep in mind is that output now depends on which Timber trees are planted rather than on Logger's own filtering, and that setup probably still needs a look. There is no behaviour here worth a new test beyond checking that the handler still routes the response as before.